When the game is already running and the user taps the app's icon in the launcher, a second copy of the launcher activity can open on top of the running task instead of simply bringing the existing game back. The launcher tap should close that extra copy, so the user returns to the game already in progress and no duplicate instance is left.

BaseActivity already has a guard meant for this case. When the activity is not the task root, it reads the launching intent and calls finish() if the action is ACTION_MAIN. But it also requires the category to be CATEGORY_APP_CALENDAR. That looks like the wrong constant. An icon tap from the home screen carries CATEGORY_LAUNCHER, so the check never matches and the duplicate stays open. The fix is to test for CATEGORY_LAUNCHER in the same condition. I keep the existing ACTION_MAIN and non-empty-action requirements so that other intents entering a running task are not closed. A broader rule, such as finishing whenever the activity is not task root, would wrongly close activities started for other reasons.

The test needs to pin down exactly this scenario. It builds AndroidLauncher with an ACTION_MAIN intent that has CATEGORY_LAUNCHER, uses the Robolectric shadow to mark the activity as not task root, runs create(), and asserts isFinishing(). The existing test that creates the launcher normally probably still passes, but I should confirm it does not trip the new condition.